When a photo card scan fails, the failure panel should show that failure's own title and description. Today it shows the general title and description from the scan view state. Since the scanner state was reworked into separate Idle, Scanning, Success and Failed states, the general fields are probably no longer the right source.

The scan content panel draws a centred column with two texts, both padded 20 dp horizontally. The first is a bold 14-size title in the market accent colour, fed from `state.title`. The second is a 12-size description, fed from `state.description`. The failure title and description now belong with the Failed variant of the scanner state, which `ScanViewState.scanState` holds. The generic fields probably no longer carry the failure message, so I'll point both texts at the view state's failure-specific title and description.

I could instead check `scanState` for Failed inside the panel and pull the strings out there. Reading derived fields from the view state keeps the panel a plain renderer, and all type checks stay in one place. I still need to check what those fields return when the state is not Failed, and whether the panel is hidden in that case. The shoot button already switches over the new Idle, Scanning and Failed states and uses an else branch for the rest. A test should put a Failed state with a known title and description into the view state and assert that the panel shows exactly those strings.